Several public helpers in SportUtils use parameter and local names that are misspelled or unclear. The dialog helpers say "bnt" where "btn" is meant. The distance calculation holds its radian latitudes in variables named lat11 and lat22. The push upload helper uses snake_case parameters, which doesn't fit the file's Java style. These names confuse readers and show up in IDE parameter hints for callers. Rename them to clear, conventional camelCase names. Behaviour must stay exactly the same: same dialogs, same distance results, same upload request.

The two showAlertDialog overloads take their listeners as bntListener and cancelBntListener. The String overload also takes positiveBntText and cancelBntText. "Bnt" is a transposition of "btn", the usual short form for button, and it makes readers pause. The int overload resolves title, msg, ok and cancel through activity.getString and then forwards everything to the String overload. So the names must change together in both signatures and in the forwarding call.

The String overload sets the icon only when icon > 0. It marks the dialog cancelable and sets title and message. It adds the positive button only when TextUtils.isEmpty says the text is non-empty, and does the same for the negative button. It returns builder.create() without showing the dialog. None of that logic should change. Only the identifiers used in the two button checks and the setPositiveButton/setNegativeButton calls get renamed.

In distance, lat11 and lat22 hold lat1 and lat2 converted to radians with Math.PI * x / 180. The names read like typos for lat1 and lat2. That is risky: someone editing the haversine expression could swap in the degree values by mistake. I'll rename them to radLat1 and radLat2 so the unit is in the name. I'll update their uses in latdiff and in the two Math.cos factors. latdiff, lngdiff, sLat, sLng and the rounding to four decimals stay as they are. I'm not renaming latdiff even though it's not strictly camelCase. It's clear enough, and keeping this change small makes it easy to verify.

uploadPushInfo takes channel_id and user_id as final parameters. The anonymous AbstractModelAsyncTask captures them and passes them to the UploadDeviceInfoRequest constructor together with "android". Renaming them to channelId and userId means changing the signature and that single constructor call inside doLoadData. They stay final, though since Java 8 being effectively final would be enough for the anonymous class to capture them. The isLogin guard and the exe() call are untouched.

These are all parameter or local renames. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere need no edits. Anything that binds by parameter name would be unusual in an Android utility class, but a quick project search for reflective use wouldn't hurt. Javadoc on these methods doesn't mention the old names, so it needs no update. The one real hazard is missing a use site, which would not compile, or shadowing something. The compiler catches the first. There are no fields with these names in the lines I'm touching, but I'll check that the new names don't collide within each method.

Since behaviour is meant to be identical, the most useful test pins distance. Two known coordinate pairs should give the same four-decimal value before and after, and identical points should give 0.0. For the dialog helper, a Robolectric-style test could check two things. With empty cancel text the negative button is absent. With non-empty positive text the positive listener is wired. For uploadPushInfo, a check that the request gets channelId then userId in that order would catch an accidental swap during the rename.